Turning on the app passcode does nothing. The app's screen content asks for the passcode screen through the text screens' render entry point, relying on its defaults: two text styles, a title and a reason. Nothing answers that call, so no screen appears and the user cannot set a passcode. Wanted: a screen with the title over the reason and the passcode entered twice. When both entries match, the passcode is saved and the caller's submit and close callbacks run. Cancel runs the cancel and close callbacks. Anything the caller leaves out falls back to the app's standard styles and texts.

TextFieldScreen currently holds only renderTextField, which wraps a Text in a SelectionContainer, and showInput, which shows a label over a selectable value drawn through composables.drawWith. There is nothing the app's ScreenContent can reach when it opens the passcode screen. That caller comes from Java and uses the defaults form. It passes the two styles, the title and the reason, then three callbacks, the composer, a changed int and a mask. So the entry has to exist under the JVM name render$default, as a static on the object, with exactly that parameter order.

I could declare an ordinary render with Kotlin default arguments and let the compiler produce the defaults variant. But I can't be sure that generated method would have the static shape and parameter layout the caller expects. Being composable, it would also probably carry extra synthetic parameters. Writing the method myself with @JvmStatic and @JvmName("render\$default") pins the signature down. It also lets me use drawWith(composer) the same way showInput does.

The mask decides the fallbacks. Bit 1 selects ScreenDefaults.primaryStyle for the title style and bit 2 selects secondaryStyle for the subtitle. Bits 4 and 8 resolve ConstantRegistry.titleRes and subtitleRes through ResourceResolver. A null argument also falls back even when its bit is clear, so a Java caller passing null never reaches a non-null parameter. I don't read the changed int for anything.

The screen itself is a private composable in the same file. It holds three remembered states: the passcode, the confirmation, and a flag for a mismatch. There are two single-line OutlinedTextFields that mask their input with PasswordVisualTransformation and span the full width, so I need the fillMaxWidth import. Their labels come from AppLockStrings.passcode and confirm. The turn-on button is disabled while the first field is empty. When pressed, it records whether the two entries differ. If they don't, it calls AppLock.savePasscode with the code, then submit, then close, in that order. If they do, nothing is saved and the differ text shows under the button. Because the flag is recomputed on every press, a later matching press clears the message. The cancel button runs cancel, then close, and saves nothing. I don't check length or character rules, because the callers ask for none. An empty confirmation against a non-empty code simply counts as a mismatch.

The rest of this depends on code outside this file. AppLock.savePasscode, AppLockStrings with passcode, confirm, turnOn and differ, app.flow.Strings.cancel, ScreenDefaults' two styles, ResourceResolver.resolve and ConstantRegistry's titleRes and subtitleRes all still need a look to confirm they exist with these names and types. The same goes for the text package's localized function, which I call qualified as text.localized. I also need to check that ScreenContent calls this class and not the similarly named TextFieldScreen in app.text, which serves the chat modals' fields.

A test should check the mask fallbacks: each bit alone, and nulls with the bits clear. It should check that mismatched entries show the message and never reach savePasscode or submit. Matching entries should save once and then call submit before close. Cancel should call cancel and close without saving. The turn-on button should stay disabled while the first field is empty.